On the exhibitors map, loading the "my assistant" supplier list does not reliably run through a path made for the map screen's own view model. The map should fetch the list off the main thread and show it, with a "no data" toast when the list is empty. Session-expiry codes in the response should log the user out, as on other screens.

Today `getMyAssistant` launches in `viewModelScope` and calls `getMyAssistantApiCall(this@ExhibitorsMapViewModel, this)`, passing the view model and the coroutine scope into a shared helper. The existing `getMyAssistantApiCall` extension is written for `ExhibitorSupplierInfoViewModel`, so the map view model probably does not fit it well. I will write a no-argument extension on `ExhibitorsMapViewModel` next to it. It runs the request on the IO dispatcher and applies the result on Main. An extension in another file cannot touch private members, so I am widening `_myAssistantSuppliersList` and `_mToastContent` to `internal` rather than adding setter methods only for this. The public LiveData views stay as they are.

Edge cases: a null `coroutineGsonInterface` or a thrown exception both give a null response and no update. A 200 response with null data leaves the list alone. An empty list clears it and posts `tv_my_assist_no_data`. The `user.150300*`, `150304` and `150305` codes log out only while `LoginContext.isLogin()` is true. Tests should pin down the empty-list toast, null data leaving the list unchanged, and a failed request causing no crash.